The audio controller gates API-specific calls (the volume call and playback params) on raw SDK numbers like 21 and 23. Since the rest of the app is moving to named Android version constants, these checks should read the same way without changing which devices take which path.

Right now the volume path compares Build.VERSION.SDK_INT > 21 to choose between audioTrack.setVolume and setStereoVolume. After the AudioTrack is built, it compares SDK_INT >= 23 before calling getPlaybackParams. Bare integers make the reader map numbers to releases in their head. Other classes are being converted to Build.VERSION_CODES names at the same time, so I want to use the matching names here: LOLLIPOP for 21 and M for 23. Both are compile-time constants with those exact values.

I keep each operator exactly as it is, strict greater-than for the volume check and greater-or-equal for playback params, so the runtime behaviour is the same on every API level. The nearby comment says setVolume exists from API 21, but the check is strictly greater. That mismatch needs its own look, because changing it would change behaviour, and this is meant to be a pure readability change. A test, if any, should show the branch taken at API 21, 22 and 23 is the same as before.